ClientAPITest keeps its own loop that retries a refused connection while the ApplicationListener binds its server socket on the listener thread. ApplicationListenerTest already handles the same race in its own connect helper. I want one shared way for tests to connect to a freshly started listener, so that the retry behaviour is defined in one place and the copies cannot drift apart.

ApplicationListenerTest has a private instance method, connect, that opens a Socket to "localhost" on the test's port field and retries while the connection is refused, because the listener binds on its own thread. Its own test loops call it, and so does the inner client class through ApplicationListenerTest.this.connect(). ClientAPITest can't reach it, so it carries its own loop: it catches ConnectException, sleeps 50 ms, gives up after 101 tries, and connects to the loopback address instead of "localhost".

I'll make connect a package-visible static method that takes the port as an argument, since ClientAPITest has its own port. I'll update every call site in ApplicationListenerTest to pass port, and have the inner class call the static method directly. ClientAPITest will then call ApplicationListenerTest.connect(port) and drop its loop and the now unused ConnectException import. Reusing the existing helper, rather than moving ClientAPITest's copy into a new utility, keeps one retry policy. The tests themselves are the check: both suites should still connect reliably right after listener.start().